Search results are wrong when the keyword contains characters like "%" or "+". The search screen URL-decodes the keyword before sending it, so these characters get mangled, or the search fails silently with no request sent. The keyword the user typed should be sent exactly as entered.

Right now the request builder in SearchResultActivity puts the "q" parameter through URLDecoder.decode(mKeyword, "utf-8"). mKeyword is plain user text, not an encoded string. Decoding it turns a literal "+" into a space and treats "%" followed by hex digits as an escape. A lone or malformed "%" throws. The comment says that exception is caught and no request goes out, so the user just sees nothing. The fix is to put mKeyword into "q" unchanged and drop the now-unused URLDecoder import. Encoding the value for the wire should be left to whatever sends the Bundle; that probably already happens, but I'll check that the parameter isn't encoded twice or not at all.

There is a question of whether any caller hands this activity an already-encoded keyword, since that would explain the decode. I need to look at how mKeyword is filled before removing it. The try block stays as it is; other code in it may still throw. A test should confirm that keywords such as "a+b", "50%", and non-ASCII text reach "q" unchanged, and that a request goes out for each. It should also confirm that "qt" is still "k" when mType is 0 and "c" otherwise.